OptionViewHolder still calls the old CarStatus owner-label helper and imports setClickAction from the old extensions package. Both have moved as part of the wider extension cleanup, so the file no longer compiles. Owner-facing CarStatus labels should keep showing exactly as before.

When the option's data is a CarStatus, OptionViewHolder resolves its display name with context.getString(content.getOwnerStringRes()), and it imports setClickAction from the extensions package. The project is moving its extension helpers into shorter packages. The CarStatus owner-label helper now lives in the model extensions as a property, ownerStringRes, instead of a getter-style function, and setClickAction now lives under ext. So the old import and call no longer resolve. I'll point the imports at the new locations and read the property where the function was called. Other branches of the when stay as they are, including the path where a null or blank label shows empty text and skips the key lookup.

I could add a getOwnerStringRes() shim back in the model extensions, but that keeps two names for one thing and defeats the cleanup. Other callers of getOwnerStringRes or the old setClickAction path probably exist and need the same update. A test should pin down that each CarStatus value still maps to the same owner string resource.